The settings test that turns Wi‑Fi‑only on and push off acts the way no user does. It clicks views by id without checking that they are on screen. It only asserts the stored preferences and the stopped push service, and never looks at what the screen then shows. It could pass while the rows are hidden, have no label, or leave their check boxes in the wrong state. The test should act on rows a person can actually see. It should confirm each row's check box shows the new setting beside a visible label, and keep a rendered image of the settings screen for review.

Right now settingsTurnWifiOnlyOnAndPushOff opens SettingActivity through the More tab. It calls performClick on wifiLayout and pushLayout found by id, then checks Utils.isWifiOnly, PushHelper.getPushSetting and the action of the next stopped service. None of this looks at rendering. A row that is gone, zero‑sized or unlabeled would still pass, and so would a check box that never updates after the click. The other screen tests I am reworking have the same gap, so I want one shared approach: the testing helper class Screens. Its seen confirms a view is actually visible before the test uses it, its visibleTexts gathers the text a person would read, and its save writes a rendered image of the activity.

Because save and the visibility checks rely on real drawing, the test needs @GraphicsMode(NATIVE), and it now declares throws Exception, probably because save can fail. Wrapping each click target in Screens.seen before performClick is the smallest way to make the taps honest. For the result I add a small private helper, labelledBox. It takes a row id and a check box id, requires the row to be seen and to show at least one visible text, then returns the check box, also required to be seen. After the Wi‑Fi tap I assert wifiToogleButton is checked. After the push tap I assert pushToogleButton is not checked. The ids keep their existing spelling. Reading the state through a user‑facing view, and not only through the preference, also catches a screen that stays out of sync with storage.

I keep the existing preference and service assertions so behaviour is still pinned along with appearance. I save the image under "older-settings" right after the screen opens and before any taps. The new imports are Screens and GraphicsMode. The test should pin that both rows are visible and labelled, and that their boxes reflect the new settings.